ShortRecordReader is meant to map a 4-element JSON array to a UserRenveNixType. It does not implement Gson's real deserializer interface. Instead it uses an unclear type, `throw_`, and a one-argument `throws__4` method. Gson therefore cannot register or call it. I want it to work as a normal Gson deserializer so these records can be parsed.

Right now ShortRecordReader imports `com.google.gson.throw_` and implements it. It overrides `throws__4(JsonElement)` to read the array and build a UserRenveNixType, turning null ints into 0 rather than -1. Gson has no such type, so the class cannot compile against Gson and could never be registered as a type adapter. The fix is to implement `JsonDeserializer` and override `deserialize(JsonElement, Type, JsonDeserializationContext)`. The body stays the same and simply ignores the two new parameters. Keeping the raw type, with an `Object` return, matches how the sibling readers in app.di2 are being converted, so I am not adding generics here.

The same conversion applies to DeviceRecordReader, ItemRecordReader, PackageRecordReader and the other converters. Any registration code or callers that used `throws__4` probably need a look. A test should register the reader with a GsonBuilder and parse a 4-element array with JSON nulls in the int positions. It should assert that those fields come out as 0, not -1.